The brush menu click listener guards its service reference with calls to a helper, `i9.Intrinsics`, whose methods `f` and `e` have names that say nothing about what they check. Anyone reading the close, clear, screenshot, shape, paint, eraser, undo and redo branches has to look elsewhere to learn that these calls are null checks. The home screen listeners, the permission result callback and the floating widget drag listener use a similar helper. I want all of these to use the standard Kotlin runtime null checks, so the guards read clearly. Click behaviour must stay exactly as it is.

`BrushMenuClickListener.onClick` switches on a type value. Each branch starts by reading `BrushService.DEFAULT_STATE` into a local, then calls `i9.Intrinsics.f(brushService, "this$0")` before touching the service. The shape branch also calls `i9.Intrinsics.e(string, "getShapeSelected(...)")` on the shape name. That name comes from the "shapeSelected" preference, or "RECTANGLE" when the preferences are null. The existing comment calls `f` a Kotlin-style null check that throws when the listener was built with null, and `e` probably checks the value returned by an expression. The one-letter names are unclear, and the same helper role is filled by `i9.b_2` in the home click listener, the permission result callback and the drag listener.

The problem is readability and having one dependency, not a bug in how clicks behave. These classes already follow the shape of compiled Kotlin lambdas, with `this$0` as the captured outer instance. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in the permission callback the other helper calls map to `areEqual` and `checkNotNull`. I import `kotlin.jvm.internal.Intrinsics` by its short name. That works only because the file does not also need the `i9` class of the same simple name; I still need to confirm that nothing else in the file refers to `i9.Intrinsics`.

I could instead rename the methods on `i9.Intrinsics` and keep that class. That leaves two parallel helpers in the project, one of them home-grown, for something the Kotlin runtime already provides. I could also drop the checks, since `brushService` is almost certainly set whenever a click arrives. But I want behaviour preserved, and the checks document intent, so I keep them. The literal messages "this$0" and "getShapeSelected(...)" stay the same, so any failure still names the same thing.

Edge cases come down to what gets thrown. `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` with the given name. I still need to check whether `i9.Intrinsics.f` and `e` threw the same exception type. If they threw something else, such as an `IllegalArgumentException`, a caller that catches a specific type would notice. In the shape branch a preference stored as null could still reach the expression check, and it should fail there as it does today. Every branch's order stays the same: null check first, then analytics, window removal, canvas changes or starting the screenshot activity.

This goes beyond one file. The drag listener, the home click listener and the permission result callback move from `i9.b_2` to the same `Intrinsics` calls. In the permission callback, the coroutine launch through `com.bumptech.glide.d_2.R` also becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs the kotlinx coroutines imports. Other files probably still call the old helpers and need the same pass. Once nothing uses the `i9` classes, they can probably be deleted. The Kotlin standard library must be on the compile classpath, which it most likely already is.

A test should run each listener type against a real or fake `BrushService` and check that the effects are unchanged. Close logs "brush_close_paint_brush_widget_floating", clear resets the canvas history, and 6 through 9 select RECTANGLE, CIRCLE, LINE and ELLIPSE. It should also build the listener with a null service, check that a click throws, and check that the message contains "this$0".